The public method that highlights a product on the stock grid is spelled `relacar`. The Portuguese word is "realçar", meaning highlight, so the name is a typo. It is easy to misread and hard to find by searching. Tests call this method directly, so its name is part of how the screen is used. Rename it to the correct spelling, `realcar`, everywhere it appears. Behaviour stays the same.

Today, picking a row in the search list takes the part of the text before the first ":", which is the code-subcode key. It passes that key to `relacar`. That method stores the key in `CodigoProduto`, slides the flipper back, and rebuilds the screen. During the rebuild, the cell-painting code compares each pallet's code-subcode with `CodigoProduto` and colours a match in the Pesquisar button's colour. Only the name is wrong: `relacar` transposes letters of "realçar". The comment by the grid key repeats the same misspelling.

I am renaming the method instead of adding a correctly spelled alias. A second name would leave two entry points for one action. The method has public callers. There is the click handler in this class, and the test class calls `a.relacar("101-1")`, so that call has to move in step or it will not compile. Other callers may exist and still need a search. I'll also fix the comment so that searching for the name finds every reference. The existing test already pins the behaviour down: after `realcar("101-1")` the cell takes the highlight colour, and after "Atualizar Tela" it goes back to the normal colour. It only needs the new name.